The NearbyAlertFilter parcel writer refers to filter members by opaque names like b_4, c, d_3 and a. It needs a comment just to say what each field is. It should use descriptive member names (place IDs, version code, place types, user data types) so the serialization reads clearly and matches the other renamed Places/location parcelables.

Right now writeToParcel in NearbyAlertFilterCreator writes b_4 as a string list under id 1, a as a fixed int under id 1000, c as an int list under id 2, and d_3 as a parcelable list under id 3. A comment has to spell out that mapping, because the names carry no meaning. The sibling filters, such as PlaceFilter and AutocompleteFilter, are moving to descriptive fields. That means NearbyAlertFilter's members become placeIds, versionCode, placeTypes and userDataTypes, and this writer has to follow. I keep every id and every write call unchanged. Only the field references change, so the wire format stays the same. I cut the comment down to the reminder that the reader expects the same ids.

The rename on the NearbyAlertFilter class itself, and the matching createFromParcel reader, still need a look so that every reference compiles. The round-trip test should check that placeIds survives and that a null userDataTypes comes back null. This applies when the filter is nested inside NearbyAlertRequest.